Logging calls across the app reach the global logger in several different ways: `GlobalLogger.logger`, `GlobalLogger.instance`, bare static calls, and `INSTANCE` with the short `d` name. Calls should go through one consistent entry point with the full level names, so the codebase reads uniformly and builds against a single logger API.

In this repository class, `fetchClassificationInfo` and `fetchRealClassificationInfo` log through `GlobalLogger.INSTANCE.d`. They log the successful data and the final `baseResult`. Other files reach the logger through `GlobalLogger.logger.info`, `GlobalLogger.instance.info/warn`, or plain `GlobalLogger.info/warn/debug`. I want everything on `GlobalLogger.INSTANCE` with the spelled-out level names `info`, `warn` and `debug`. Here that means the two `d` calls become `debug`. The tag and message strings stay exactly the same.

I could keep `d` as a short alias. But the other files are moving to `debug`, and a second name for the same level would bring back the inconsistency I want to remove. The same edit is needed in the broadcast receiver, while the dialogs, services and touch handlers need their logger access moved to `INSTANCE`. I probably still need to check that no caller of the removed forms is left and that `debug` exists on `INSTANCE` for both Java and Kotlin callers. No behavior should change. A compile of the whole project is the real check, along with a quick look that log output still carries the same tag and text.